The shared test helper that logs a seed account in through the login screen returns nothing. So FamilyBedTest and AppointmentTest each keep a private copy of the login routine just to get the home screen's Intent. The shared helper should hand that Intent back, so those copies can go.

Today StandInServer.logIn builds LoginActivity, fills in the mobile and the seed password, clicks the login button and waits until SharedPreferencesUtils holds a token. Then it loops on getNextStartedActivity until the list of started screens is empty. Any home screen Intent is thrown away in that loop. That is why FamilyBedTest and AppointmentTest each carry their own logIn, which returns the first started Intent but does not clear the rest. Those two tests also each have a private lastToast helper. Since they are switching to a static import of StandInServer.lastToast, that one probably already exists there, or needs a look.

The fix is to take the first Intent before the drain loop, keep draining, and return it. Callers that ignore the result keep working, and the other started screens are still cleared. If login starts nothing, the result is null, so callers should check for that. With their private copies removed, FamilyBedTest and AppointmentTest need to drop imports that are no longer used. A test should check that the returned Intent is for the home screen and that no started screens remain afterwards.